The Esdc tests cover only one case: asking for status with no card in the reader, which reports 1300. Nothing checks how the plugin behaves with a card present. That leaves PIN verification, the lockout after repeated wrong PINs, a card being pulled out and put back, environment parameters before TaxCore has configured anything, and the UI data with its taxpayer details all untested. I want tests that run the full Esdc flow against a test card in the reader with a known PIN, so regressions in these paths are caught without real hardware.

Today EsdcTest builds an EsdcHost, asks the Esdc for its status, and expects a gsc of ["1300"]. That works only because the host never puts a card in the reader. Everything else the plugin does first needs a card and then a verified PIN, so none of it can be reached from the tests. The harness has to be able to put a card in the slot, set a known PIN, and take the card out again.

The card is probably read through the ZCS SDK from deep inside singletons such as SecureElementSzcsDriver.getInstance, so I can't pass a fake card into Esdc. A simulated card that reads process-wide settings fits that better. The host sets zcs.card.present and zcs.card.pin as system properties, and removeCard flips presence off. I'm making "card present, PIN 4321" the host's default because nearly every new test wants that. The only existing test then has to call removeCard first so it still sees 1300. I'm putting the PIN in a shared PIN constant so the tests and the harness can't drift apart. Because the simulated card probably keeps state in statics, such as the wrong-PIN counter and whether a PIN has been verified, SimulatedCard has to join resetSingletons. The WorkManagerImpl static instances also need clearing, or the second host in a run would trip over WorkManager.initialize.

These are the cases I want pinned down. First, a fresh card with no PIN reports 1500. Verifying the right PIN answers "0100" and turns status into 0100, with uid TEST0001, secureElementVersion 3.1.0 and isPinRequired false. Second, wrong PINs answer 2100 four times and 2110 on the fifth. After that even the correct PIN must still answer 2110, because a locked card must not reopen on the right PIN. Third, removing a card after unlocking must report 1300 both for status and as the error code of getEnvironmentParameters. Putting the card back must return to 1500, not quietly reuse the old verification. That test sets the property back to true directly, since the host has no insert helper.

Environment parameters need their own check. Before a PIN they must fail with 1500. After a PIN, but before TaxCore has configured anything, organizationName and endpoints should be empty strings, not missing keys or errors. For getUiData, the locked state should say hasCard true and isCardUnlocked false. Once unlocked it should show isCardUnlocked true and pendingSum 0. Its taxpayer field is a JSON string, so the test parses it and checks tin 100000001, business_name "Test Company" and serial_number TEST0001. After removing the card, hasCard must go false.

To keep the tests readable I'm adding two small helpers: gsc pulls data.gsc out as a string, and code pulls error.code. I'm also static-importing call and PIN. Lambdas like callback -> esdc.verifyPin(PIN, callback) work with call the same way the getStatus method reference does.

One gap remains: status reads alone don't prove the driver forgets a verified PIN when the card is reset. So a separate driver-level test verifies the PIN, calls resetCardAndSelectApplet, and expects a sign command to throw PinNotVerifiedException. The simulated card classes themselves still need a look to confirm they honour both properties and keep their counters where resetSingletons can clear them.